For kind 0, ToastController shows a short "done" toast after a successful call and a "try again later" toast after a failed one. Each case builds its own inline callback that formats and shows the toast. I want both messages to come from one shared place, with exactly the same text and duration. The controller should then no longer deal with toast details itself.

Right now, when `kind == 0`, `failure` and `success` each post a lambda to `runOnUIThread`. The lambda calls `MixerBoxUtils.showToastMessage` on `page` with `R.string.try_again_later` or `R.string.done` and `Toast.LENGTH_SHORT`. The two lambdas differ only in the string resource. That is why the controller needs the `Toast` and `MixerBoxUtils` imports. I plan to replace both lambdas with one runnable class that takes the controller and an index: 0 for the failure message, 1 for success. The index picks the message, and the toast logic lives in one spot. The `Toast` and `MixerBoxUtils` imports can then go.

The runnable has to read `page` through the controller it receives, so that field must be reachable from it. It must map 0 to `try_again_later` and 1 to `done`, still with the short duration. Everything else stays as it is. Both methods still call `super` first. `success` still returns right after posting the toast when `kind == 0`, and other kinds still skip the toast and go on to the later code. A test should check that, for kind 0, success shows "done" and failure shows "try again later". It should also check that no toast appears for other kinds.